The generated toolbar code for the generic disease specification diagram has names that say the wrong thing. Each button's image is held in a variable named as if it were an undo icon, although it holds the image for that button. The tooltip dismiss delay is held in a variable whose name says minutes, but the value is in milliseconds, and a comment has to explain the mismatch. I want these names to say what they hold. The toolbar should look and behave exactly as it does now. The goal is that the next reader is not misled.

In the toolbar construction, one local ImageIcon named undoIcon is reassigned for every button: the medium, high and low task filter icons, the symptom icon and the disease stage icon. Each time it is passed straight into the AbstractAction for that button. Nothing about undo is involved, so the name is misleading. Each button also gets a MouseAdapter. It reads the ToolTipManager default dismiss delay once, when the listener is built. It sets the delay to a field called dismissDelayMinutes on mouseEntered and restores the default on mouseExited. That field is computed as (int) TimeUnit.MINUTES.toMillis(10), so it holds 600000 milliseconds. setDismissDelay expects milliseconds, so the behaviour is right and only the name is wrong. The comment above the first listener exists largely to warn about that mismatch.

The fix is to rename, not to restructure. I rename undoIcon to icon and dismissDelayMinutes to dismissDelayMillis in all five listeners. Changing the computation so the value really is in minutes would break setDismissDelay, so the name is what has to move. I could also pull the five near-identical listeners into one shared class, or make the icon a fresh local per button. That would be a bigger edit to repetitive, template-like code and would go past what the task asks. Keeping the per-button shape keeps the edit easy to check.

Once the name is accurate, the first listener's comment no longer needs to explain milliseconds versus minutes. I rewrite it to say plainly that the delay is ten minutes while the pointer is over the button. I keep the point that the delay is global to ToolTipManager, so it applies to every tooltip during that time. I also keep the note that the default is read once when the listener is built and restored on exit. Those statements are still true and worth keeping.

Further down, in the code that rebuilds child collections, insertDuplicated is called with (Entity) enom.nextElement(). The enumeration is probably already typed to yield Entity. If so, the cast is noise and I drop it. I still need to confirm the declared type of enom. If it is a raw Enumeration, or is typed to a supertype, removing the cast would fail to compile or pick a different overload of insertDuplicated. I check that before relying on it. The point (40, 10) and the setParent call with its WrongParent handling stay as they are.

Edge cases are few because no behaviour should change. The shared icon variable is still reassigned before each AbstractAction is created, so each action keeps its own image reference. Every listener still computes its delay from the same expression, so the value stays 600000. I make sure all five listeners get the rename in both the field declaration and the mouseEntered call. A missed spot would leave a dangling reference and fail to compile, which at least makes the mistake loud.

A test should pin down that behaviour is unchanged. Each toolbar button still carries the icon loaded from its own image path. Entering a button sets ToolTipManager's dismiss delay to ten minutes in milliseconds. Exiting restores the delay that was in effect when the listener was built. For the duplication path, a check that duplicating a vertex with collection children still inserts the children and parents them to the vertex would confirm that dropping the cast changes nothing.